The game-result screen's "continue" input constant is misspelled as GAMERESULT_CONTINE_INPUT in GameInputProcess. It should be spelled correctly so it matches the other input constants and people searching for "continue" can find it. Behaviour must not change.

GameInputProcess declares a set of public static byte input constants. The one for the game-result continue button reads GAMERESULT_CONTINE_INPUT, with value 0. In the touch handler's case 31, a hit on gmc.continueBtn sets GameData.selectIndex to that constant. The name is just a typo, and it makes the constant hard to find next to the correctly spelled CATCHBABY_* constants. I'll rename it to GAMERESULT_CONTINUE_INPUT, keep the value 0, and update the one use in case 31.

I'm renaming outright rather than keeping the old name as a deprecated alias. It's a small game class and an alias would only keep the typo alive. Because the constant is public, though, I still need to search the whole project for any other reference to the old name before dropping it. That includes any key-input path for the result screen. Nothing needs a new test, since selectIndex still gets the same value. A compile of the project is what confirms that no stale reference remains.